In MainActivity's initFragments, two local variables use the "m" prefix that the class keeps for member fields. They read like fields, which is confusing. One of them, mDevicePage, actually holds the notification fragment and not the device one. The wanted outcome is local names that follow convention and say what each variable holds, with no change in behaviour.

Right now initFragments builds a HomePageFragment and a NotificationHomeFragment (constructed with mIsFromDeviceNotify) into locals named mHomePage and mDevicePage. It puts them into mFragmentMap under keys 1 and 6. It then shows one of them depending on mIsFromDeviceNotify. The "m" prefix suggests these are fields, but they only live inside the method. "Device" is misleading too, because key 10 in the same map is DeviceHomeFragment. A reader could easily think the notification launch opens the device screen.

I'm only renaming, to homePage and notificationPage, and updating every use inside the method. That covers the two map puts and the two showFragment calls. I'm not turning them into real fields. They are not needed beyond this method, and adding state would widen the change. The map keys, the construction order and the branch on mIsFromDeviceNotify all stay the same, so behaviour is unchanged. I should still check that no field named mHomePage or mDevicePage was being shadowed. No new test is needed. Existing launch-path checks, for a normal start and a device-notification start, should still pass.